The plan data class in app.vpn.state2 folds its strings into hashCode through a helper named Hashing.mix. The newer classes in the package call l.d_2.q for the same job. PlanDto should use that one shared helper, so the package builds against one hashing routine and equal plans keep hashing equally.

Today PlanDto.hashCode starts from code.hashCode() * 31. It folds title, note and description in through Hashing.mix, each with multiplier 31. Then it adds priceRub, userLimit and trafficGb, multiplying by 31 between them. The newer VerifyEmailRequest calls l.d_2.q with the same (int, int, String) shape, and MobileProfile and MonthOptionDto are moving to it too. So l.Hashing is probably on its way out, and keeping the import would leave PlanDto tied to a name the rest of the package no longer uses.

I'll drop the import and write l.d_2.q fully qualified at each of the three call sites. That matches how VerifyEmailRequest is written. The comment has to name the new helper as well. I still need to check that l.d_2.q computes what Hashing.mix did, or hash values change silently. A test should pin down that equal PlanDto instances hash equally, and that the result matches the documented fold for known field values.